The product recommendation screen still uses a generically named adapter, GoodsAdapter3, for its "see more" grid. Across the app, adapters are being consolidated under the czc_version10 adapter package with names that say what they display. This screen should use the recommendation-specific adapter so the code reads clearly and stays consistent with the other screens being moved over.

Today ProductDetailsRecommendActivity imports GoodsAdapter3 from the czc_version10 adapter package and keeps it in its adapter field. It builds that adapter only when the first load returns items, passing getApplication(), the activity_product_details_recommend_item layout and the ArrayList of ProductDetailsSeeMore, then hands it to the Custom_gridView. The numbered name says nothing about what it shows, and other activities are already swapping their adapters for descriptively named ones in the same package. So here I only swap the type: the import, the field declaration and the one constructor call go to ProductRecommendAdapter.

The constructor arguments stay the same, so ProductRecommendAdapter needs to take the same three, and its item handling needs a look to confirm it binds ProductDetailsSeeMore against that layout. The null-adapter case stays as it is. When the first load is empty, adapter stays null and later pulls do nothing, and I am not changing that here. Any other references to GoodsAdapter3 in the project need a search. A test should confirm that a non-empty first page fills the grid with the recommendation layout and that an empty first page leaves it without an adapter.